The compat classes pick between a wrapper path and a reflection path by comparing the SDK level to bare numbers like 29, 28 and 26. A reader has to know which Android release each number means. The checks should name the releases, with no change in which path runs on any device.

Today takeLongshot tests apiLevel against the literals 29, 28 and 26, and the static block that sets statusBarVisibleKey and navigationBarVisibleKey tests it against 29. The same pattern appears across the sibling compat classes such as ZenModeCompat, ValueAnimatorCompat and WallpaperManagerCompat. Those values equal Build.VERSION_CODES.Q, P and O. I'll substitute the named constants for the literals and leave each expression's shape as it is. That includes the mixed && and || grouping, which puts levels 28 and 26 on the reflection path whatever AshmemSupport reports. Adding parentheses or restructuring would invite a behaviour change I don't intend, so I won't.

The replacement has to happen in every compat class together so the checks stay consistent. Some of those classes aren't in front of me right now and still need a look. There are level 27 and levels below 26, which match no branch. They keep whatever fallback each method has now. A test would stub SDK_INT at 26, 27, 28, 29 and above, crossed with AshmemSupport true and false, and check the chosen path is the same as before.